The view-binding classes in the works module, starting with the copywriting library dialog binding, do not build. They refer to the module's resource ids and layouts through the dollar-sign names R$id and R$layout, which Java source does not accept for nested classes. The bindings should name these resources in the normal source form, so the module compiles and each binding still finds the same views and inflates the same layout.

CopywritingLibraryDialogBinding imports com.ralrotec.ivoice.works.R$id and R$layout, then uses them in bind to look up tabLayoutTop, view, viewBack and vpTopContent, and in inflate to load dialog_fragmen_copywriting_library. R$id is the binary name of the nested class. In source code that class is written R.id, so the compiler cannot resolve these imports, and the binding fails to compile before any of its logic matters.

I could add an import for each nested class under its dotted name. But the usual form is one import of the module's R class with R.id.x and R.layout.x at each use, and it keeps every binding alike. Only the way the resources are named changes. The nested null checks, the casts, the BlockTracer2.enter calls and the detached inflate followed by an optional addView all stay as they are. One detail must not slip during the edit: the tabLayout field is filled from the tabLayoutTop id, so the field name and the id differ, and the id reference has to keep pointing at tabLayoutTop.

The same R$ pattern appears in the other works bindings, including CoverSongLibraryDialogBinding, VideoTagBinding, CoverSourceEntryBinding and SynthesisSubmitSuccessBinding. I will fix them all together, because one file left unfixed still breaks the build. I should also search the module for any remaining R$ references. The test I want is that the module compiles and that bind succeeds against the inflated layout. I also want bind to still fail when one of the views is missing.